When the user leaves the video sharing screen, through the back gesture or the close button, the close handler is not told whether an export finished successfully. Whatever runs on close should receive the successful export, when there is one, so it can act on the exported video.

Right now both exit paths from VideoSharingFragment call sharingActionHandler.onClose(requireActivity()) with only the activity. The backPressedCallback does this unconditionally. The close button does it only when exportResult is not ExportResult.Progress; during progress it shows a Toast instead. Because the handler receives just the activity, anything that depends on a finished export on close has no access to it. I'll pass exportResult as? ExportResult.Success as a second argument from both places. That gives the handler the Success when there is one and null otherwise, so it never sees a failure or progress state. Passing the raw exportResult would make every implementer handle the other states themselves.

The onClose signature in the handler interface and its implementations has to accept this nullable parameter, and that needs a look elsewhere in the project. Back press has no progress guard, so it can pass null while an export is still running. Tests should confirm that a completed export reaches onClose from both paths, and that null reaches it for non-success states.